The insurance purchase test assumes the store starts with no insurance orders. It asserts the store is empty after a rejected submit, and it reads the saved order by index 0. If other orders are present, for example seeded data or leftovers from other tests, the test fails or checks the wrong record. It should check only its own order's effect.

Right now the test clicks `btn_hover` before the agreement boxes are ticked. It then asserts that `ApiServer.store().all("insuranceorder")` is empty. After the real submit it pulls the record with `order(0)` and the charge state with `state(0)`. Both lean on the store holding nothing but this test's order. If anything else lives in the "insuranceorder" collection, the first check breaks, and the later ones may read someone else's record.

For the rejected-submit check I'll record the collection size just before the click and assert it is unchanged afterward. That proves no order was created without needing an empty store. For the saved order I'll look it up with `ApiServer.store().find` by `mobilePhone` "13800000001", the number this form submits. Then I'll read `chargeState` (expecting "3") and `insuranceSum` (expecting "150.00") from that record. The separate phone assertion becomes redundant, since the lookup itself matches on the phone. This only holds if no other order uses that phone number, which I should confirm against any seed data. Whether the `order`/`state` helpers are still used elsewhere in the file needs a look.